Several places hold a redundant `final` copy of a `Context` just so anonymous listeners and runnables can use it. These include the move-up/move-down buttons in `AppListHelper` and `updateInBackground` in the sleep and heart-rate widgets. The extra variable adds noise and invites confusion about which reference is used. The inner classes should use `context` directly, with behaviour unchanged.

In `AppListHelper`, the row setup declares `finalContext` as a copy of `context`. The `actionUp` and `actionDown` click listeners use that copy to call `moveCustomNotifyUp`/`moveCustomNotifyDown` and `savePreferences`, then broadcast "10001". `SleepWidget.updateInBackground` and `HeartRateWidget.updateInBackground` make the same kind of copy. Their thread and posted runnable use it for `buildViews`, the `Handler`, `ComponentName` and `AppWidgetManager`. The copy is a leftover from the rule that captured locals must be declared `final`. Since Java 8, an effectively final variable is enough, so the inner classes can capture `context` itself.

Before dropping the copies, I need to confirm that `context` is never reassigned in any of these methods. In the widgets it is only a parameter. In `AppListHelper` I should still check the surrounding method, because any reassignment would break compilation. I also need the project's source level to be Java 8 or later. I'm keeping the anonymous classes instead of switching to lambdas so the change stays minimal. No behaviour changes, so a successful build is the main check. A test that moving an entry reorders the list and saves it would still be worth having.